When this course screen opens with a chapter already known, the web page is set up and loaded again on every resume. Coming back from any other screen reloads the lesson and loses the user's place. The course index for the chapter also probably never loads on that path. When the index request fails, nothing tells the user. The page and the index should load once when the screen first appears, not on each return. A failed index request should show its error message.

Right now, onResume checks chapterid. If it is still -1, it calls getChapter(true, false). Otherwise it calls setWebView() every time. So each return to the activity rebuilds the web view and calls webView.loadUrl(courseUrl) again, and the user's position in the lesson is lost. The course index fetch, an AsyncTask that reads a HuDongCourseListEntity with the "jid" preference and cid, lives at the end of the method that runs async.execute(cid, pid). The else branch never reaches it, so a chapter supplied by initData probably never gets its index. That AsyncTask also catches AppException, prints it, and returns null, so a failure stays silent.

I'll pull the index fetch into its own getCourseIndex() method. The existing method keeps calling it right after async.execute, so that path behaves the same. The resume branch can then call it too. I'll add a courseLoaded flag and set it inside setWebView() just before loadUrl. The flag then counts as set whenever setWebView runs, not only from onResume, so the getChapter path probably ends up covered as well. Setting it in setWebView, and not in onResume, ties it to the setup actually happening. If getChapter fails and chapterid stays -1, the next resume simply tries again. The flag is a plain field, so a recreated activity starts fresh and loads again, which is fine.

For errors, the task keeps the caught exception and calls makeToast with the application context in onPostExecute. It still passes the null result to getCourse, so I need to confirm getCourse copes with null. A test should check three things: a second onResume does not reload the URL or refetch the index, the first resume with a known chapter does fetch the index, and a failing fetch shows a toast.